When a user picks a storage entry at the top level of the folder browser and confirms, the returned path is wrong. It is built as an empty parent plus "/" plus the entry's label. The returned path should be the actual storage folder, as it already is when navigating into that entry.

Today the done handler in FileBrowser takes the checked FileItem and always joins this.path, "/" and the item's name. At the root, this.path is empty and the items are storage labels rather than real directories. So confirming the internal entry yields something like "/" plus the label, which is not a real folder, and the caller saves into nonsense. Navigation into a root entry already maps the label to a directory. I reuse that mapping here. When TextUtils.isEmpty(this.path) holds, internalLabel maps to Environment.getExternalStorageDirectory(), and any other root entry maps to FileUtils.getFileDirectory(). Deeper levels keep the plain join. That needs the FileUtils import. The other FileBrowser variant, which builds strPath from mCurrentPath, has the same flaw and gets the matching fix.

I treat every non-internal root entry as the app's file directory. That probably matches how the root list is built, but it deserves a look if more root entries exist. A test should open the browser from the attachment-save button, check the "internal" root item and press done. It should then assert that the file's bytes land under the external storage directory.